The shared base activity that our screens extend leans on helper types and single-letter calls whose meaning is unclear: disposables, the loading dialog, the ad listener defaults, bus and network registration, the soft-keyboard hook and the fragment lookup. Its ad container bindings also carry no view ids. It should be written against the standard AndroidX, RxJava and utility-library APIs, and it should read ad unit ids from the settings shape the rest of the app uses. That way it builds and behaves like the base fragments beside it, and readers can follow what it does.

Today LBaseSupportActivity applies locale and theme, binds three optional ad containers, loads banner, native and medium ads, and shows a non-cancelable loading dialog around full-screen ads. It also registers with the event bus and for network changes, collapses the banner while the keyboard is up, and forwards permission results to child fragments. Much of this goes through names whose intent I can't read. There is DisposableBag, SimpleDialog and AdListenerDefaults, and a class called wp with a method a. There are BusUtils.d and e, NetworkUtils.a and b, and h().v() for the fragment list. The ad ids come from MySetting.getInstance().adConfig.adUnits, while the dialog fragment base already reads config.ads.bannerId. The @BindView on adView, madView and nadView names no id at all.

The base fragment and base dialog fragment are moving to CompositeDisposable, NetworkUtils.OnNetworkStatusChangedListener, BusUtils.register and unregister, and the real Fragment lifecycle names. The activity has to match them, or the shared hierarchy stays split between two vocabularies. So I'll use io.reactivex CompositeDisposable for disposables and androidx AlertDialog for the loading dialog. The keyboard hook becomes KeyboardUtils.registerSoftInputChangedListener, and child fragments come from getSupportFragmentManager().getFragments(). The ad ids come from config.ads.bannerId and config.ads.nativeId, and the medium banner keeps sharing bannerId.

For the listener callbacks I could keep a static helper that takes the activity. But FullAdListener is an interface this class implements, so FullAdListener.super.onAdOpened(), onAdFailed() and onAdClosed(adsType) say the same thing directly. That only works if FullAdListener declares those as default methods, which I need to confirm. The same question applies to BaseInterface, since the fragment calls BaseInterface.super.showLoading(). I'd also rather not keep thin wrappers around the bus and network utilities under new names. Calling register and unregister makes the pairing in onCreate and onDestroy obvious.

The binding needs care. One @BindView can't cover three fields without ids, so each field gets its own @Nullable @BindView with R.id.adView, R.id.madView and R.id.nadView. The @Nullable matters because many layouts lack these ids, and the fields must stay null then rather than fail binding. The findViewById lookups after initData and in loadBannerAd stay as they are, so containers created during initData are still found. The ordering stays the same too. The network listener is unregistered first in onDestroy, and the bus is unregistered after super.onDestroy(). The keyboard listener is still only attached when the user isn't premium, and the dialog is still built with setCancelable(false). CompositeDisposable has different method names from the old bag, so every place that clears or disposes it, here or in subclasses, probably needs a look.

Other pieces must line up. AdsManager needs a static handler and loadBanner, loadNative and loadMediumBanner with the signatures used here, and MySetting needs config.ads with bannerId and nativeId. The generated LBaseSupportActivity_ViewBinding must agree with the new per-field ids. Subclasses that touched disposables or loadingDialog through the old types will need updating, which I'll have to search for.

A test should pin down a few things. A layout without any ad ids should start and leave all three fields null. A layout with them should call AdsManager.loadBanner with config.ads.bannerId and loadNative with config.ads.nativeId. A permission result should reach every fragment returned by getSupportFragmentManager().getFragments(). The network listener should be registered in onCreate and removed in onDestroy. For a non-premium user, a positive keyboard height should collapse the banner, and zero should restore it.